When the publisher config URL has no query string (no '?'), starting a publish, and the second place in the proxy that builds a URL the same way, appends the entire configured URL after an '&' as if it were extra parameters. The result is a malformed stream URL. A URL without '?' should add no extra parameters. URLs with a query should still forward it unchanged. Separately, the first-remote-video-decoded log should list the handlers actually being notified.

In startPublish, and in a second spot that builds the same suffix, the code takes mPublisherConfig.getUrl() and, whenever it is non-empty, sets urlSuffix to "&" plus the substring after indexOf("?"). When there is no '?', indexOf returns -1, so position + 1 is 0 and the whole raw URL is glued on as parameters. The existing comment even says so. The fix is to build the suffix only when the URL actually contains '?'. Otherwise urlSuffix stays the empty string it starts as. I add that condition to both guards instead of writing a new helper, because the two blocks are identical and the change is small. I also update the comment to say that a URL without '?' gives no suffix. Edge cases: a URL ending in '?' still gives a bare "&", same as before. An empty URL still gives nothing. A test should check that "x?a=1&b=2" still gives "&a=1&b=2" and that "x" gives "".

While I'm in this file, onFirstRemoteVideoDecoded logs mHandlerList outside mHandlerLock, before the copy is made. I move the log after the synchronized copy and print mCopyList. That way it reads from the snapshot, not the shared list outside the lock, and shows exactly which handlers get onUserFirstVideoFrame.